The coordinate display shows the wrong hemisphere for positions within one degree of the equator or the prime meridian. For example, half a degree south and west appears as north and east. The N/S and E/W letters should always follow the actual sign of the coordinate.

In coordinateFormat, the hemisphere letter comes from the sign of the whole-degree parts, latDegrees and longDegrees, rather than the raw lat and lon. The degrees are probably a truncated integer from the decimal value. For anything strictly between -1 and 0, that gives 0, so the >= 0 test picks "N" or "E" even though the point is south or west. The minutes and seconds are already made positive with Math.abs, so the sign that gets lost is the only thing going wrong. The fix is to take the hemisphere from lat >= 0 and lon >= 0. The degree, minute and second arithmetic and the output layout do not need to change.

I'll add a test in MainActivityTest. It checks a northern-eastern point and a southern-western point, which already work. It also pins down the failing case of -0.5, -0.5, which should come out as 0°30'0" S and W. The test should keep the exact spacing between the two halves.